The home screen loses track of the photo in two situations. If it is rebuilt while the camera app is in front, for example after a rotation or a process restart, the camera's result no longer reaches the crop screen with the file the camera wrote to. And when a shared or opened content Uri resolves to no row in its provider, the app fails instead of carrying on. In both cases the user should land on the crop screen with a path: the camera's file in the first case, and the Uri's own path in the second, where the crop screen then says it cannot load the image.

The home activity starts the camera with request code 2121 and a file Uri in EXTRA_OUTPUT. When the result comes back, it passes that file's absolute path as IMAGE_PATH. The path probably lives only in an instance field. If the activity is recreated while the camera is in front, the new instance has nothing to forward. The fix is to save that path in onSaveInstanceState and restore it in onCreate, rather than deriving it again. A fresh temp file would not match the one the camera wrote to. For shared or viewed content Uris, the activity queries the _data column. It then probably reads the first row without checking that one exists. An empty cursor then throws, or yields null. I want a missing row to fall back to uri.getPath(), so the crop screen always receives some path.

An unusable path should not crash anything downstream. The crop, select-eye and set-eye screens should each report that the image cannot be loaded, then finish. That is the reason the other tests gain toast checks and a decode-failure case, and those screens need a look to confirm they handle a null or undecodable bitmap. The cursor must be closed whether or not it has a row.

In the tests, DataProvider needs to be able to return an empty cursor. A null path can mean "no row", which is cleaner than adding a second provider class. The camera test pins down the rebuild case. It clicks the camera button, recreates through the controller, delivers RESULT_OK with a null data intent on code 2121, and expects the same tmp path in IMAGE_PATH. The share test registers the provider with no row and expects "/images/7", the Uri's own path, to be forwarded for content://gallery/images/7.